Tapping a "new_game" push notification does not open the announced game. The receiver gets no game data, while the other message types do pass their data along. Separately, a data-only message of type new_game or new_task has no notification part, and the service fails on it instead of showing anything. A tap on a new-game notification should play the game the message names. Messages without a notification block should still produce a notification rather than crashing the messaging service.

Today the new_game branch builds an intent to FrivGameNotificationReceiver with no extras and calls showNotification with notification.getBody(). The receiver therefore has nothing to say which game to open. remoteMessage.getNotification() returns null for a data-only push, so both the new_game and new_task branches would throw a NullPointerException there. The fallback branch already hands the receiver a "remoteData" string in Map.toString form, which the receiver parses back into pairs. Reusing that format is the natural way to deliver the game.

The game lives inside the message's "action" data value, itself a JSON string, whose "params" field is another nested JSON string. I parse both levels and copy each param into a HashMap. I tag the map with action=new_game so the receiver takes the same path it takes for other remoteData, then put game.toString() on the intent. When params is absent I fall back to "{}", so the extra is just {action=new_game} rather than missing. A missing "action" key would raise a JSONException, which the surrounding handling probably already catches, but that needs a look. For the body, both notification branches pass null when there is no notification part. Presumably showNotification copes with a null body, which I should confirm.

The existing test asserting that a new_game click intent carries no remoteData must now expect "{action=new_game}" for a message without params. A case with params should show its pairs, such as an id, alongside action=new_game.